The hotel module imports classes under misleading aliases, for example RouterUtils as PageRouter and HotelApiBiz as PriceFormatter. Readers can't tell which class is actually being called. Every call site should use the real class name so the code can be read and searched directly.

In the coupon list launcher, RouterUtils from the hotel router package is imported under the alias PageRouter. The only use is the jumpToPage call that opens the coupon page with the hotel coupon endpoints. The alias hides the real class, and that hurts more here than usual because other modules have their own router types, such as KRouter, which in one controller is aliased to PageRouterBase. Anyone searching for RouterUtils usages misses these call sites.

I'm dropping the alias instead of renaming the class, because the alias is purely cosmetic and RouterUtils is what the rest of the module expects. The same cleanup applies to the coupon page opener, the review entrance handler, the detail page controller and the detail fragment. In the fragment, an annotation that currently uses an alias has to switch to KTrackerPage. Where an import changes from a nested class to its parent, DravoroMaterialDialog.Builder and KTracker.ObjectType, every use has to be qualified through the parent. I should check that no un-aliased name now collides with another import in the same file. There is no behaviour change, so a successful compile and the existing navigation tests are the check.